The connection features of the timer have no automated tests. These are the connection button and its dialog, the "allow connection" checkbox that serves the current time and a display page over HTTP, and the TCP status port switched by the "TCP on"/"TCP off" buttons. A regression would show up only on a real device with another machine reading the time. I want Robolectric tests that cover these features from the user's side. They should check what the dialog shows, what the local HTTP and TCP endpoints answer before and after a timing run, and that both endpoints stop answering when turned off or when the activity goes away.

The test class already drives the activity through a controller. Its helpers click buttons by label and idle the looper, and its assertions cover timing and the about screen. Nothing checks the connection button, the dialog it opens, the HTTP server behind the allow checkbox, or the TCP status port. Other devices depend on these features. The status format and the on/off lifecycle are exactly what breaks quietly, so they need coverage. The production code itself should not change, only this test file.

For the dialog I take the Wi-Fi address from Robolectric's WifiManager shadow. I give it a WifiInfo built with ShadowWifiInfo.newInstance() and set 127.0.0.1, so the expected text is deterministic: the dialog_description string, a newline, then the URL on port 8080. I get the dialog through ShadowDialog.getLatestDialog() and check that it is showing. I also check that the checkbox starts unchecked and that the positive button dismisses the dialog after idling. The icon state comes from the ImageButton's drawable via getCreatedFromResId, which lets me tell main_connection_off from main_connection_on without inspecting pixels.

For HTTP I want real requests, not calls into the server object. Real requests test what a browser would see. A small get() helper opens a URL stream against localhost:8080 and reads it whole with a Scanner. The assertions are that time.txt reads "ft,1,0" before any run and "ft,5," plus activity.timerTime after a start, a one-second idle and a stop. The root page should reference fingerdisplay.js, that script should reference time.txt, and jquery.js should contain "jQuery". I deliberately check only substrings of the assets so that editing them does not break the test. The first request is made right after the checkbox click, with no retry, so I still need to confirm that the server binds synchronously when the box is checked. If it does not, this test will be flaky.

The lifecycle edge cases matter most. Unchecking has to close the port, so the next request must throw IOException. Re-checking has to bring the server back with the preserved state. Destroying the activity through controller.pause().stop().destroy() must also release the port. If it does not, later tests in the same JVM would fail to bind 8080 or would talk to a stale server.

The TCP port clearly starts asynchronously, so I connect to 8081 in a retry loop. The loop sleeps 50 ms between attempts and rethrows on the hundred-and-first failure. The protocol is line-based. "status" answers with the status line. "<policy-file-request/>" answers with the cross-domain policy allowing every domain and port. "end" answers with a final status line and then closes the stream, so the next readLine returns null. After "TCP off" a new connection attempt has to fail.

Together these tests pin the exact wire format, "ft,<state>,<time>" and the policy line. They also pin the displayed URL, the checkbox default and the icon toggling. Finally, they pin that every way of turning the feature off, including activity destruction, really frees the ports.